The missing-account-information interactor calls its collaborators through hard-to-read members, such as `t("d").c()` on the JSON response, and reads login state and country code in a roundabout way. It also only gets the view as the base type. The interactor should use the clearly named account, session and config APIs, and read the success flag in the standard JSON way. Behaviour must stay the same for logout, local wiping and the country-code fallback.

Today the interactor logs out through `accountServiceAPI.logout`. It reads the response's "d" success flag with `response.t("d").c()`, names that make the intent unclear. It checks login through `appConfigManager.getAppConfig().isUserLoggedIn()` and clears the ongoing session with a bare `clear()`. It gets the country code through getter calls on the app config. Each call works, but a reader has to guess what it means. The login check also asks the config object about account state, when `accountManager` is the natural owner.

I switch to the plainly named members. The logout becomes `logOutSession`. The flag read becomes `get("d").asBoolean`. The login check becomes `accountManager.isLoggedIn()`, and the session wipe becomes `clearOngoingSession()`. Country code and country are read as properties. The semantics should match: the config's country code first, falling back to the selected country's `countryCode`, and null when neither exists. I also override `getView()` to return `MissingAccountInformationView` by casting `super.getView()`, so callers get the typed view without casting each time. The cast throws if some other view is attached, which I expect never happens.

Other code needs a look. I need to confirm that `accountServiceAPI`, `accountManager`, `ongoingSessionManager` and the app config really expose these names. I also need to confirm that `accountManager.isLoggedIn()` agrees with the old config-based check. One edge case: `asBoolean` fails on a missing or null "d", so I should check whether the old `t("d").c()` behaved the same way in that case. Tests should pin down four things. Logout success and failure are driven by "d". Wiping clears the account, preferences, cookies and the ongoing session. The country code prefers the configured value, falls back to the country's code, and is null when both are absent.